The Compose screens compare remembered slots against a project-local empty sentinel held in ComposerConstants, not the runtime's own Composer empty value. The remember checks should use the runtime's sentinel directly, so first-composition detection stays tied to the runtime, and the local indirection goes away.

In MainPreferenceActivity's composable body, the remember block reads composer.rememberedValue() and compares it by reference against ComposerConstants.EMPTY. Only when that matches is mutableStateOf(new ScreenState()) created and stored. That check is only right if the local constant is the very object the runtime hands back for an unwritten slot. I want the comparison to go straight to Composer.Companion.getEmpty(), so there is one source of truth. Once that reference is gone, this file no longer uses the import, so I drop it.

The same swap applies to every composable that caches the empty marker: MainActivity, the theme, seeding-limit and banner composables, and the various lambda classes. Remember blocks are positional, so I must not reorder or add any. Besides the sentinel expression, some of them also change EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE to Modifier.Companion. Whether ComposerConstants can then be deleted depends on remaining callers, which I still need to check. A test should pin down that ScreenState is created on first composition and reused on recomposition.